The PostingNetwork factory does not use the library types that the rest of the injection code uses. It implements an interface named c_2 and takes its dependencies as a_2, imported from packages b.a and javax.a. Sibling factories in the project use dagger.internal.Factory and javax.inject.Provider. Because the names are unclear, readers cannot tell what the class is for, and the code does not fit the wiring that uses the standard Dagger and JSR-330 types. The factory should declare itself with those standard types and keep exactly the same behavior.

PostingNetwork_Factory holds three suppliers: one for PostingClient, one for Gson, and one for TrackingService. Its get() builds a new PostingNetwork from fresh get() calls on each supplier. The static create() wraps the three suppliers in a new factory. All of its type references point at c_2 and a_2, imported from b.a and javax.a. Nothing in the code says what those names are. Neighbouring factories, such as the email and phone login identifier presenter factories, already import dagger.internal.Factory and javax.inject.Provider. PasswordAuthPresenter_Factory is in the same state as this file and is being moved over in the same way.

The fix I want is narrow. I swap the two imports and replace every occurrence of c_2 with Factory and every occurrence of a_2 with Provider. That covers the implements clause, the three fields, the constructor parameters, and the return type and parameters of create(). The body of get() and the argument order stay exactly as they are, so the factory still builds a new instance on every call. I am deliberately not adding scoping, caching or any other refactoring. The class comment already documents the build-every-time behavior, and changing it is not part of this task.

Code that calls create() or the constructor with the old types will stop compiling. I need to check those call sites and, probably, the generated component that wires PostingNetwork. A test should build the factory from three stub Providers and check two things: get() returns a PostingNetwork, and two get() calls give distinct instances, each of which has read the suppliers again.